The comment-list lambda and related list code refer to the RecyclerView adapter through an unclear alias type, `L_2`, imported from the `L1` package. This makes the code hard to read and out of step with the files around it. These spots should use the real RecyclerView adapter type so readers can see plainly what the object is.

In VoteCommentListLambda, case 0 takes the adapter from the binding's RecyclerView, declared as `L_2` from an `L1.L_2` import. It then calls `c()` on it to get the item count. That count decides visibility only while there is no adapter or there are no items. The alias name says nothing about what the object is. The same pattern appears in the sibling result lambda and in the spacing decorations, so I am replacing it throughout with `RecyclerView.Adapter`. That is the type `getAdapter()` stands for here.

The type of the local changes and nothing else does. The `adapter != null ? adapter.c() : 0` check and the zero comparison stay exactly as they are. I only drop the now-unused `L1.L_2` import. RecyclerView is already referenced in the cast, so no new import is needed, though that still needs a quick check at compile time. I'm keeping `c()` rather than renaming it to a count method, because other callers depend on that name. A test should confirm that the visibility decision still happens with a null adapter and with an empty adapter, and does not happen once items exist.